The shared tap helper in the tests will soon wait briefly before each tap, as a real user does. That way the screen gets drawn and ButtonUtil does not treat quick taps as double taps. The short-video test still has to tap the share button after the 4 s guide is gone but before the share-points tip hides itself at 5 s.

The short-video test waits until share_point_layout and cLottery are shown. It then idles the main looper for 4500 ms, taps share_point_layout, and asserts that up_icon is no longer shown. The point, as the comment says, is that a tap closes the tip before its 5 s timeout. tap in AppTestBase will now idle 600 ms before it asserts the view is shown and before it taps. With the current 4500 ms wait, the tap would land at about 5100 ms. The tip would already have hidden on its own, and the assertFalse would pass without proving anything.

I am cutting the wait to 4000 ms so the tap lands at about 4600 ms. That is still past the 4 s guide and before 5 s, so the ordering the test means to check holds. I could skip the pause just for this call instead. I prefer not to, because every tap should go through the same path that avoids ButtonUtil's double-tap handling. The test should still show that the tip is gone only because of the tap, inside that window.